The merge screen's code for building the ffmpeg command is hard to follow because of its local names. The output file name is built from variables called `sto` and `strs`, which say nothing about what they hold. The last slot of the argument array is `inde0`, which reads like a typo and breaks the run `index4` through `index9`. The comment that describes the tail slots names `inde0` as well. We want these locals renamed so they say what they are, and the comment kept in step. Behaviour, including the output path and argument order, must not change.

In the merge click handler, the code takes `selectedPath`, the first track's path, and cuts off everything up to the last slash into `sto`. It then drops the extension into `strs`. `strs` is joined with a random number and ".aac" under the merger folder to make `outputPath`. The ffmpeg argument tail is then laid out through integer locals `index4` … `index9` and a final one named `inde0`, which is 2n+8 where n is `AudioRepository.ids.size()`. That slot receives `outputPath`. The names `sto` and `strs` hide their meaning, and `inde0` looks like a typo that breaks the numbering. The comment above the indices repeats that name as "index4..inde0".

The plan is a pure rename. `sto` becomes `fileName`, since it is the last path segment. `strs` becomes `baseName`, since it is that name without its extension. `inde0` becomes `index10`, so the sequence reads continuously, and the comment changes to match. I could instead replace the hand-numbered indices with a running counter. That would rewrite the array-filling logic that the nearby comments describe in detail, and it would risk an off-by-one against the array size. Renaming keeps every computed value identical. Related code outside this file gets the same treatment with clearer names. For example, another screen's thumbnail code uses `baseName` for the same extension-stripping idiom.

Edge cases stay exactly as they are because no expression changes. If the file name has no dot, `lastIndexOf(".")` returns -1 and `substring(0, -1)` still throws. The comment above already states the dot requirement. `index10` still evaluates to 2n+8, and the existing comment says that is the last slot. The unused `Toast.makeText` without `show()` also stays.

I need to make sure no other reference to `sto`, `strs` or `inde0` remains in this method. If any did, the compiler would flag it. A test should pin down that, for a first track like "/x/song.mp3", `outputPath` ends in "song" plus digits plus ".aac" under the merger folder. It should also check that the final entry of `ffmpegArgs` equals `outputPath`, with the same length and order as before.